Mutable values shared between callers and callbacks or continuations go through a project-local holder, ChangeState. Its slot is reached under different field names in different places (value, current, state), and the constructor takes an argument whose meaning is unclear. Replace it everywhere with Kotlin's standard object reference holder, so shared state reads the same way throughout and behavior stays identical.

In this focus dispatch path, when there is no attached active target or the owner view does not handle the direction, I create a ChangeState with an argument of 0 and set its value to Boolean.FALSE. I pass it into a FocusCallback for the focusSearch call and read found.value back in the final condition. Elsewhere the same type is used through .current and .state, so one shared slot goes by three names. I could collapse ChangeState onto a single field, but Kotlin's Ref.ObjectRef already is a one-field mutable box with element. It is what Kotlin code expects, and the Kotlin files can take Ref.ObjectRef<*> directly. So I switch to it rather than keep a parallel type.

Here the change is limited to the import, the construction, the initial FALSE, and the null check and Boolean cast on element. The condition's logic stays the same. FocusCallback probably stores and writes the holder, so its constructor and field still need a look and have to move to Ref.ObjectRef and element in step. Every other ChangeState user has to move too, including fields in continuation classes and Kotlin signatures. A test should pin down that a value the callback writes during focusSearch is what the caller reads afterward, and that the FALSE default holds when the callback never writes.